Endpoint addresses are hard-coded in the app's Java code: the box address used when fetching connection strategies, the connectivity-check URL, and the places autocomplete host. They should come from configurable resources, so each environment or build can point elsewhere without code edits.

In ConnectionStrategyService, the fetch path sets the REST client's root URL to a literal IP address before calling getConnectionStrategies, then caches the result under CACHE_KEY_STRATEGY. The comment notes that later calls through the same client reuse that root URL. So the literal silently decides where all of them go, and it cannot change per build or device setup. The same pattern exists for the internet check in NetworkReceiver and for searchPlaces in the REST client. I'm moving all three into string resources. Here that means reading context.getString(R.string.nautibox_url) and importing R. A resource is the lightest fit, since context is already available and flavors can override it.

Other files need the nautibox_url, connectivity_check_url and places_api_url entries in strings.xml. searchPlaces also has to switch from an absolute URL to the configured host. A test should check that the root URL set before getConnectionStrategies equals the resource value, and that a ResourceAccessException is still handled in the existing catch block.